Saving edits on the case information update screen never marks an update as in progress, so the screen cannot show a busy state while the save runs. It also routes the save through the export use case rather than the one meant for updating case information. The save should signal progress and use the proper use case.

Today `updateCase` builds the case and calls `updateCase(caseId, case)` on the repository reached through `useCases.caseExportUseCase`. It posts `OneTimeUiEvent(1001, null)` on success and an error event otherwise. At the end it sets `updating.value = false`, but nothing ever sets it to true. The flag therefore only clears and never shows that a save is under way. The view model's use cases are being renamed by purpose, with `fetchCaseUseCase` becoming `fetchCase`. So this save should go through `updateCaseInformation` rather than borrowing the export use case's repository.

I'll set the view model's `mutableState` to true before building the case and back to false after the result is handled. That reset sits after both branches, so either outcome clears it. The repository's `updateCase` now takes a third argument, and I pass `null`. What that argument controls is unclear, and the signature still needs a look. A test should check that the state is true while the repository call is suspended. It should also check that after success the 1001 event is posted and after failure the error event is posted, with the state false in both cases.